Several composables pass an opaque, unclearly named constant, IIOOIloOOOO.OOOOOOOOOOO, as the shape argument to background modifiers. Readers can't tell what shape is meant. The backgrounds should clearly use the standard Compose rectangle shape, with the same drawing as today, across the codebase.

In BottomSheetContent2 the background modifier is built with ComposeUnits.background from the clipped modifier, a sub2 color at 0.12 alpha, and the shape IIOOIloOOOO.OOOOOOOOOOO. The same constant shows up wherever a background follows a clip: sheets, dialogs, chips, the ranking accent bar and the timeline overlay. Nearby local variables are already called rectangleShape or backgroundShape, so it is probably Compose's rectangle shape under an unclear name. The clip already gives the rounded corners, so a rectangular background fill is what these sites expect.

I'll replace it with RectangleShapeKt.getRectangleShape() from androidx.compose.ui.graphics and add the import. Where a local holds the shape, I'll type it as Shape rather than the unclear class. Other files use the constant too and need the same swap, and the old type needs a search for any remaining uses. Rendering should stay pixel-identical, and a screenshot test of the bottom sheet can confirm that.